When a chasing doll reaches a hero, it only damages nearby heroes. It does not go off, and the alarm rule never applies. A reached doll should stop chasing and explode like any other doll. The explosion should hurt heroes near it, and the level should be lost if the alarm is up.

Right now `dollReached` loops over the heroes in `objectLists[2]`. It calls `onAttacked(doll, 20)` on any hero within 24 horizontally and 16 vertically, and that is all it does. The doll keeps its `captured` state and never explodes. The case 9 handling, which calls `explode()` and then `levelLost()` when `counters[4] > 0`, is never reached from this path. So a doll that catches a hero behaves differently from one that goes off any other way.

I'll move the proximity damage into case 9, next to `explode()`, so every detonation hurts nearby heroes, whatever triggered it. `dollReached` then only clears `captured` and calls `doll.activate(3)`. That probably routes through `Doll.onHit` case 3 to the case 9 handler, but I still need to confirm that chain. The damage must run before the `levelLost()` check and return. One side effect is that any other path into case 9 now also hurts heroes, which I believe is intended. A test should check three things: a reached doll damages a hero within range, it spares one outside range, and it loses the level only when `counters[4]` is positive.